The appearance settings holder offers several overlapping ways to read and write the same state: update versus saveReadingState for writes, and state, readingState or readingStateFlow for reads. Callers mix them freely. I want one read path and one write path, with every caller switched over, so the API is unambiguous.

This entry point's main works out an accent and a background from its options. Before any scene is composed, it writes them once into the global appearance state by calling AppearanceSettings.update with a copy of state.value, so every frame of the run looks the same. Other render tools and the AccentPicker reach the same state through saveReadingState, with reads from readingState or readingStateFlow. That leaves three read names and two write names for one thing. I am renaming the theme holder to AppSettings with one state flow and one applySettings. I am not keeping aliases, because aliases would let the split come back.

Here only the import and the one write call change, and the copy-from-current-state pattern stays. I still need to check one thing: strings.AppSettings is already imported in this file, so the two simple names may clash and need an import alias. A test should pin down that accent and background from the options are present in AppSettings.state.value before the first scene is rendered.